The contrast slider in the question-piece image filter behaves inconsistently. Progress just above the midpoint gives a contrast factor below 1.0, so it lowers contrast instead of raising it. Above the midpoint, contrast should increase smoothly from the neutral 1.0, for example 3.0 at progress 15, so the slider feels continuous.

Right now `getContrastProgress()` is turned into `add = (p - 10) / 20 * 8`. Exactly 0 becomes 1.0, and negative values are snapped into 0.4-wide bands running from 0.9 down to 0.1, with -4.0 becoming 0.0. Positive values are used as they are. Just above neutral, say p = 11, that gives 0.4, which is less than the neutral 1.0. So nudging the slider up actually drops contrast sharply, and the curve jumps at the midpoint.

My fix is to add a positive branch that returns `1 + add`. That makes the upper side start at 1.0 and grow: p = 15 gives 3.0, and the top end gives 5.0 if progress reaches 20. I'm not changing the negative banding or the zero case. I'll also update the comment so it describes the new mapping.

Tests should check:
- p = 10 gives 1.0.
- p = 11 gives a value above 1.0.
- p = 15 gives 3.0.
- Negative progress values still produce the same banded values as before.